The fabricator GUI, its block renderer and its container all compare craft stage and per-slot item state against bare numbers like 1, 2, 3 and 4. Nobody can tell what "stage 3" or "item state 2" means without digging into the tile entity, and a renumbering on the tile would silently break the colours and progress bar. These checks should refer to the tile's named states, with no change in behaviour.

Right now GuiFabricator reads two bits per slot from itemState and switches on 1, 2 and 3. It paints 1 red and shares a yellow between 2 and 3. It draws the full arrow sprite when craftStage.value is 1. RenderFabricator picks a colour for stages 1 to 4 and falls back to blue otherwise. ContainerFabricator computes progress only in stage 3 and pins it to 100 in stage 4. All of these encode the meaning of TileFabricator's states by number. I want them to use constants defined on TileFabricator: ST_WAITING, ST_MISSING, ST_WORK and ST_EXPORT for stages, and ITEM_MISSING, ITEM_CRAFTABLE and ITEM_REQUESTED for slot states. Then the tile owns the numbering.

The constants have to be compile-time ints so they can serve as switch case labels. I'll rewrite the comments in terms of the names too, such as "a waiting fabricator" instead of "stage 1". I'm leaving the two-bit mask as a literal 3 because it is a field width, not a state. I'll also drop the redundant parentheses around itemFlags. Behaviour should be identical, so a check only needs to confirm that each constant holds the value it replaces.